When a login URL carries user_id or user_password values containing percent-encoded characters such as plus, ampersand, equals or percent, the values that reach the POST body can come out altered. Credentials must arrive exactly as encoded, or sign-in fails for such passwords.

The existing test only covers plain values: the login URL's user_id and user_password are moved out of the query into the POST data, and the rest of the query stays on the URL. It never checks what happens to encoded characters. If the activity reads these parameters through a decoding accessor and joins them back without re-encoding, which is probably what happens, "a%2Bb" turns into "a+b", which the server reads as a space. A decoded "&" or "=" would also split the form body wrongly. The fix should copy each pair's raw encoded text rather than decode and rebuild it. The new assertion uses the values user_id=a%2Bb and user_password=p%26w%3D1%25, and the POST data must match them byte for byte.

Separately, MainActivityTest needs this file's request helper to build a WebResourceRequest. It uses it to check that MainActivity's new shouldOverrideUrlLoading sends other hosts to an outside browser, so I am making the helper package-private instead of private.